The hand-written GraphQL adapters in the app still build against an older in-house adapter layer. That layer has its own adapter interface, a generic string response adapter, and its own JSON reader and writer types. The goal is to run these adapters on Apollo Kotlin 3's API so they plug into the current Apollo client. The wrapper adapter for notification settings should keep its current behaviour: it reads and writes `__typename`, then hands the rest to the SMS availability fragment adapter. It just needs to compile and interoperate with Apollo 3 types.

Right now `TypenameWrapperAdapter4` implements the old `ResponseAdapter2<NotificationSetting3>`. It takes `JsonReader` and `JsonWriter` from the `io` package and uses `ResponseAdapter` from `adapters.Adapters` to read and write the `__typename` string. After `__typename` it delegates to `SmsAvailabilityAdapter`, and on the write side it calls that adapter's `write` method, not `toJson`. The inline comment explains this: the fragment is "written using write rather than toJson". The selectName loop reads only `__typename` and breaks on any other name, and none of that structure needs to change.

I'll move the imports to `com.apollographql.apollo3.api` and its `json` subpackage. The object will implement `Adapter<NotificationSetting3>`, and both string calls will go through `StringAdapter`. The other adapters in this migration, such as `ContentAdapter`, switch from `read`/`write` to `fromJson`/`toJson`. So `SmsAvailabilityAdapter` probably exposes `toJson` once it is migrated too, and the call here has to become `toJson`. I still need to check that `SmsAvailabilityAdapter` really exists under that name and signature. Its read path, which isn't in these hunks, likely needs the same rename. The "write rather than toJson" comment becomes stale, but I'll leave that for now.

The many sibling wrapper adapters under `app.graphql2` get the same mechanical migration. One thing to watch: a few still call `write` on a delegate, or still reference `ResponseAdapter`, and those will fail to compile. A test should round-trip a `NotificationSetting3` through `toJson` and then `fromJson`. It should confirm that `__typename` is preserved and the SMS fragment fields survive the second pass.